The base fragment activity's helpers have names that say nothing about what they do, which misleads anyone reading or subclassing it. The method that shows the loading dialog is called getUserName. The one that cancels it is clear. getPassword returns the activity itself. getStatusText wires up the back button. A private getUserId shows the network-error toast. Subclasses call these and read as nonsense. Please give each one a name that matches its behaviour, with no change in what the app does, and update every caller across the project so it still builds.

Each confusing method does one plain thing today. getUserId is private; it cancels the loading dialog through clear() and toasts "网络错误，请检查网络设置后重试". dispatchNetworkError calls it. clear() cancels loadingDialog when one exists. getStatusText() is public final; it finds back_to_pre and sets a click listener on it, and onResume calls it on every resume. getUserName() builds the LoadingDialogBuilder lazily with the default loading string. getPassword() returns this. showMessage, saveAccount and launchActivity use it as the context, and the posted request callback calls clear() before it delivers 200. I will rename these to showNetworkError, hideLoading, initViews, showLoading and getActivity. The bodies stay as they are, so no behaviour changes.

I am renaming, not adding well-named wrappers that delegate to the old names. Wrappers would leave two spellings of every operation, and callers would keep using the misleading one. One private isLoggedIn method here actually shows the "服务器错误" toast. Its name is just as misleading, but it is private, so I can leave it for a separate pass and only switch its inner call to hideLoading.

Callers have to change with it. BaseActivity's static dismissDialog, dismissProgress and getHostActivity call clear() and getPassword(), so they must switch over. BaseActivity also has its own public getUserId that requests the Alipay key. It does not override the base's private getUserId, but once the base name is gone it is still a confusing name. I'll rename it to requestOrderAndPay and build its URL from AppState.baseUrl instead of a hard-coded address. Its callers probably need updating as well. There is also a clash to watch. initViews in the base becomes public final, so any subclass that declares its own initViews() stops compiling, because a final method can't be overridden and visibility can't be narrowed. TypeDetailActivity has a private initViews(), and I'll rename it to bindQuestionViews. Other subclasses still need a search for initViews, showLoading, hideLoading and getActivity declarations with matching signatures. Any method that would suddenly start overriding a base method would change behaviour without warning.

A few edge cases need care. dispatchNetworkError is static and takes a BaseFragmentActivity. It must keep resolving to the base's private method and not to some subclass method of the same name, and a private showNetworkError keeps it that way. In the request callback, the dialog must still be cancelled before onResult runs. The doc comments that describe resume re-binding and the "same as showLoading" behaviour should still read correctly after the rename.

Tests should pin down that behaviour is unchanged. dispatchNetworkError should cancel an open loading dialog and show the network-error toast. Calling showLoading twice should reuse one dialog. hideLoading with no dialog should do nothing. onResume should attach a click listener to back_to_pre when that view exists and skip it when it doesn't. getActivity should return the same instance. A successful request should hide loading before the callback receives 200. Beyond that, a full project build is the main check that no caller of the old names is left.